AddContactToGroupViewModel still depends on the old `usecase.ListManagementUseCase` type and the `appstate.LogOutline` logging helper. The rest of the app now supplies and uses the list-manager use case from the app core package and a different string/logging utility. Because of this, the view model no longer lines up with the types its callers and dependency wiring provide. Bring its field, constructor parameter and group-member logging in line with those current types. Behaviour when requesting and observing group members should stay the same.

Right now the view model holds a `listManagementUseCase` field typed as `usecase.ListManagementUseCase`, and its constructor takes the same type. In `requestGroupMembers` it logs the selected group's name through `LogOutline.logWithValue` with the tag "ACGPVM", and then calls `getGroupMembers` on the `GroupMemberUseCaseImpl`. The list-manager abstraction the app passes around now appears to be `app.core.ListManagerUseCase`. The logging helper used in its place is probably `app.util.StringUtils.infoConcat`, which takes the same three-argument shape of prefix, value and tag. So the cause is type drift between this class and the rest of the app, not a logic fault.

I want a straight type swap rather than an adapter around the old interface. The field and constructor parameter keep their names, `listManagementUseCase`. The `checkNotNullParameter` label "listMngUsc" stays as it is, so any null-check message stays unchanged. In the logging call I pass the same message, the same null-safe `group.name` expression and the same tag, so the log output should read the same, assuming `infoConcat` joins its arguments the way `logWithValue` did. That needs a quick check. The null guard on `selectedGroup` is left untouched, so nothing is requested when no group is selected.

Every place that builds this view model, probably a factory or DI module, has to hand over a `ListManagerUseCase`. I still need to confirm that callers compile against the new signature. The observer coroutine bodies for `observeGroupMemberList`, one collecting ESChat events and one collecting list-manager events, live in their own classes and call the collector functions with this view model. A test should build the view model with a `ListManagerUseCase`, set a selected group, and check that `requestGroupMembers` calls `getGroupMembers` exactly once. It should also check that nothing is called when `selectedGroup` is null.